Tags on EC2 local gateway virtual interfaces (and on similar EC2 response objects) always come back empty after deserialization, even when the service returns tags. The XML response carries them under a different element name, so they never land in the builder. Tags should be populated.

The document deserializer for LocalGatewayVirtualInterface walks the child tags of the XML element and switches on each tag name. It assigns builder.tags only when it sees an element named "tags". EC2's query/XML responses wrap tag lists in an element called "tagSet", so that branch never matches. The element falls through the `when`, gets dropped, and tags stay null. The fix is to match "tagSet" and keep passing it to deserializeTagListShape. The builder property name stays `tags`. I am not adding both names, because the wire name is what EC2 sends and a dead "tags" branch would only hide the mismatch.

The same mistake appears in the virtual interface group and ApplicationStatusCheckResponseObject deserializers, so they get the same correction. Other shapes with a `tags` member probably deserve a look too. A test should feed an XML document containing a tagSet with one or more items and check that builder.tags holds those key/value pairs. It should also check that the neighbouring fields such as vlan and peerBgpAsn still parse.